When a state's cities can't be loaded, getCities() on State just returns null. Callers can't tell a failed fetch from any other null, and the backend's status message is thrown away. A failed load should surface as an I/O error that carries that message, so callers deal with it explicitly.

Right now State.getCities() calls SmaugApi.getCities with the state id. When the result has no cities, it quietly leaves the cached field null and returns null, even though the result carries a status message explaining why. My plan is to declare the method as throwing IOException and throw one built from result.getStatusMessage() in that branch. I'll also update the javadoc. Throwing IOException rather than an unchecked exception matches the existing getUser(Context) in AppConfig, which already throws IOException, and the compiler then makes every caller decide what to do. Since the cache stays null on failure, the next call retries, which is what I want.

Every caller of getCities has to be updated, and so does anything that passes through it, probably including AppConfig.getCurrentUser and the Comment constructor. A few tasks catch the failure broadly and fall back to null or to not-done. A test should check that an empty result throws with the status message and that a later successful load still caches.